The torrent detail screen's code has a small piece of clutter. After checking `info instanceof Info`, it copies `info` into a second local variable through a cast and reads every field from that copy. The cast adds nothing and makes the block harder to read. We want the block to read its fields straight from `info`, with what the screen shows left exactly as it is. This belongs to a wider tidy-up of redundant code across the app, so that static analysis warnings stop piling up.

Inside the `info instanceof Info` branch, the code casts `info` to `Info` and stores it in `infoBBDD`. It then reads description, second phone, both observation fields, both emails, web address and president name from that variable, and writes them into the detail fields. Calling those getters directly on `info` can only compile if its declared type already exposes them, so `info` is probably already typed as `Info`. The cast and the extra name just add noise, and they suggest a type difference that probably doesn't exist. Before I remove them, I need to confirm that declaration.

I'm keeping the `instanceof` check rather than dropping it. If `info` really is declared as `Info`, the check now works only as a null guard, and that matters: a null value must keep hiding the extra section rather than crash. Swapping it for an explicit `!= null` would also work. Leaving the condition untouched keeps this change to a pure rename and keeps the risk minimal. The observation-joining rule stays the same. If both texts are present, the result is first, a newline, then second. If only the second is present, the result is just the second. If only the first is present, it stays unchanged. The GeoTorrent listener setup below it doesn't change either. The same sweep also removes a doubled semicolon in `InfoDao`, an alias for `this` in `MapFragment`, and single-append `StringBuilder`s in `MainActivity`.

For a test, I'd open the detail view with a fully populated `Info` and check each field. I'd add cases for the observation join: both present, only the second present, only the first present, and the second empty. Finally, I'd check that a null `info` still leaves `lytInfoTorrentDetalleMas` without being shown and doesn't throw.